Tapping a "more" row in one of the four left-hand news groups on the main screen should open that group's further content. At the moment it goes through a separate "more news" path instead of the main screen's code-based open. The wanted outcome is that these taps use the same open path, so an empty or too-short code gives the usual "no more" notice and behaviour stays consistent.

In MainNewsItemClickListener, a tap on a "more" item switches on the group index. For groups 0 to 3 it takes a string from screen.leftNews (getMoreTxs, getMoreXwqd, getMoreGdxw, getMoreGgyw) and passes it to screen.openMoreNews together with message ids 909 to 912. MainScreen already has openStock(code, msgId). It shows a toast with the nomore string when the code is null or shorter than 4 characters, and otherwise sends the request. I want these four taps to go through that same method.

openStock is private, so I relax it to package visibility. I do the same for requestStockDetail. I keep the ids 909 to 912 exactly as they are, because the reply handling probably keys on them. Whether openMoreNews is still needed elsewhere needs a look. A test should check two things. A null or short "more" string should show the toast. A valid one should send a request with the matching id.